The loading dialog builder's setCancelable returns nothing, so it cannot be chained the way the builder's with* methods can. Callers want to set cancelable and create the dialog in one fluent expression, for example in the base activity and web screen loading dialogs.

Today LoadingDialogBuilder.setCancelable stores the flag between the ANRTrace.e(31320) and ANRTrace.a(31320) calls and returns void. The class Javadoc says this is deliberate: the with* variants return this and the set* variants do not. Callers such as BaseActivity and WebActivity want builder.setCancelable(true) followed directly by the call that creates the dialog, which does not compile against a void method. I could point those callers at a with* variant instead. But setCancelable is the name they already use, so I am making it return the builder. I put the return after ANRTrace.a so the trace bracketing stays as it is. The other set* methods stay void, and I update the Javadoc to say that.

Changing the return type breaks binary compatibility for already-compiled callers, so everything that uses the builder must be rebuilt. Those callers also switch from build() to create(). I still need to check that the builder exposes create() with the expected return type. A test should check two things. First, setCancelable returns the same builder instance. Second, a dialog made through the chain is cancelable, while the default stays not cancelable.